The country chooser screen's toolbar back action goes through a shared click dispatcher from the locations search library, identified only by a numeric case. The screen should own its back behaviour directly: close the keyboard if it is open, then go back. It should also stop depending on that library.

Right now CountryChooserActivity passes a ClickDispatcher built with this and the code 12 into setupToolbar. To learn what a toolbar tap does, you have to open the locations library and find case 12. That case hides the keyboard and then goes back. Routing through a numbered dispatcher hides intent and ties this screen to a library it otherwise has no use for. Other screens are dropping their dispatchers the same way; the footer view, for example, now passes a null click listener where its case did nothing beyond tracking.

I'll write the behaviour inline as a lambda that calls KeyboardHelper.hideKeyboardIfOpen(this) and then onBackPressed(). A short comment will note which dispatcher case it replaces. The order matters: the keyboard should close before the activity starts finishing. I could keep the dispatcher and just document it, but that keeps the coupling. The ClickDispatcher import gives way to KeyboardHelper. A test should check that a toolbar navigation tap with the keyboard open hides it and leaves the screen, and that a tap with the keyboard closed still goes back.